The pager adapter observer that keeps the stream host screen's tabs in sync has an unclear name, d_2. Its constructor also takes an integer "kind" argument that it never uses. Callers have to pass a meaningless 2. The class should have a descriptive name and take only the mediator, so the tab wiring reads clearly.

In AddNewStreamHostFragment, after the viewpager2 page-change callback and the tab-selected listener are hooked up, the code builds an androidx.viewpager2.adapter.d_2. It passes a literal 2 and the mediator, then registers the observer on mediator.adapter. The observer's job is simple: onChanged calls mediator.populateTabsFromPagerAdapter, and onItemRangeChanged forwards to onChanged. The constructor stores only the mediator and ignores the int kind. The name and that extra argument suggest variants that do not exist.

I'm renaming the class to PagerAdapterObserver and dropping the unused parameter. A kind flag nobody reads gives future callers no real choice, so I see no reason to keep it. The behaviour is the same because the constructor never read kind. Every other place that builds d_2 probably needs the same update, and I still need to search for them. A test should confirm that a change in the adapter's data rebuilds the tabs through the renamed observer.